Several things go wrong around dynamics. Sending a reply from the feed only works when the screen reports the reply box as focused, so the reply can be lost. With a personal page open over the feed, a comment sent on the personal page also turns up on the feed's copy of the same dynamic. Tapping a poster's avatar in the feed should open a page that shows that person's dynamics, and its message button should open a chat titled with their contact name. Comments should land on the right dynamic on the right screen, and users should be able to reach the people they see.

In the feed's reply test, the send only succeeds after Robolectric is told which view holds focus, through shadowOf(feed).setCurrentFocus(input). The comment beside it says the activity reports a focused view only when told. So the send path probably asks the activity for its current focus to find the input or the dynamic being answered, and the reply fails quietly when nothing is reported. I want sending to depend on the reply the user opened with item_3_reply_btn and on the text in input_message, not on the focus. I'll drop the workaround, and the test will then show the app no longer needs it.

The personal page opens over the feed, and both probably listen for the same reply-sent notification and both append the comment. The comment on the new assertion says the feed "hears the same reply", so I'll keep that notification. Each screen should add the comment only when the reply was sent from that screen. The test sends "加油！" from the personal page and waits for its reply count to reach 1. It checks the comment's text, then checks that dynamic(feed, 0) still has a reply count of 0.

The new test covers the avatar path. Tapping item_3_user_avatar in the feed should start IndividualCenterActivity. Once progress_container is GONE, individual_empty_album must be GONE as well, meaning the poster's dynamics loaded. The pc_message button then starts NewChatActivity, whose title_name must read "李敏". The title is looked up in the contacts, and the contacts tab stores them. So the test builds MainActivity, switches to tab 1, and waits until getContactById("teacher", 2001) returns a contact before opening the feed. If the contacts aren't there yet, the title probably falls back to something else. I should check what it shows in that case, and check that the intent carries the id the lookup needs.